When every Library section is hidden, the Library page shows only an empty hint, and tapping it leads nowhere. The hint should open the Library page layout settings, so the user can turn sections back on and is not left with a blank library.

ActionCallback2 switches on its kind. Kinds 1 and 2 send the navigator (cast to LoginContext) to LocalAlbums and LocalArtists through UiHelpers.setDisplayName. Kind 22 goes to LibraryOverview and kind 24 to the favourites page. Nothing in ActionCallback2 yet routes to the library layout settings. The empty hint (PageContentLambda 15) should reach those settings as NavigationSupplier 7. So I want a kind 7 case in the same style that sets the display name to "LibraryLayoutSetting". That is the route name SettingsRoutes now registers for SectionLayoutPages.LibraryLayout. The name must match that registration exactly, or the tap does nothing. I also update the class comment to say what kind 7 does.

I add a case instead of a new callback class because the other library navigation kinds already live here, and the hint only needs a route name. I should still check that whatever builds NavigationSupplier 7 creates ActionCallback2 with kind 7 and a LoginContext target. A test should hide every Library section, tap the empty hint, and check that the Library page settings open.